When the new-settings dialog is saved with an empty name, the dialog correctly stays open, but the current-directory combo is still cleared and repopulated as if a directory had been created. Nothing was created, so no refresh should happen. Only a real save should update the list and its selection.

Right now onSave reads the entered value and sets saveOk from name.length() > 0. When saveOk is true it closes newDialog and creates the settings directory through SettingsUtilities.getInstance().createSettingsDirectory. After that block it always goes on to refresh the directory list: currentDirectoryCombo.removeAll(), then repopulate and select the entered directory. The comment even says the refresh "still runs either way." With an empty name this means the combo gets rebuilt and a selection is attempted for a blank name while the dialog is still open. That is wasted work at best and a wrong selection at worst.

The smallest fix is an early return when saveOk is false, placed right after the save block and before the refresh. The alternative is to move the whole refresh into the if (saveOk) branch. That means reindenting a larger block for no gain, and the early return keeps the refresh section readable. I'll also rewrite the comment so it says the refresh does not run on an empty name. saveOk is still set in both cases, so callers that read it see the same value. A test should enter an empty name and check that the combo contents and selection stay unchanged. With a non-empty name, the list should refresh and select the new directory.